The coupon screen still uses the recycler adapter library through an unclearly named package, a one-letter registration method and one-letter callbacks. It also calls title-bar, base-activity and application methods by names that the rest of the app is moving away from. The sibling screens (information, commodity, manufacturer) are being moved to the library's standard package and readable listener names, and to the app's current user and title-bar methods. The coupon screen should make the same move so the project builds consistently, and its current behaviour should stay as it is.

Today CouponActivity imports `b_2` from `com.zhy.a.a` and registers its item listener with `adapter.a(new b_2.a_2() {...})`. The long-click callback `b` returns true and the click callback `a` does nothing. `initView` sets the title with `toolbarHelper.initTitle(true, "我的优惠券", "")` and then hands the helper to `setTitleBar`. The coupon request reads the user id through `getUser()`. A successful conversion shows a toast, reloads the coupons and calls `setRefreshFlag("1")` on the application. Each of these names is unclear or out of step with the sibling screens. InformationActivity, CommodityActivity and ManufacturerActivity are moving to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, `setOnItemClickListener`, `onItemClick`/`onItemLongClick`, `setTitleWithRightText`, `setProgressDialog` and `getUserInfo`. If this file is not moved with them, it probably stops compiling.

I'll rename in place and keep every callback body as it is. The long-click still returns true, so a long press stays consumed, unlike the siblings, which return false. The click stays a no-op. I'm not going to restructure the listener, for example by dropping the anonymous class. The interface needs both methods, and what matters here is that the names match the library.

For the title bar I'll follow ManufacturerActivity. It sets the title with `setTitleWithRightText` and then passes the helper to `setProgressDialog`, which probably now does what `setTitleBar` did in BaseActivity. That needs a quick check before I rely on it. `getUserInfo()` returns the same `UserBean` that InformationActivity null-checks. This screen calls `getUserId()` on it without a check, as it does today, so a logged-out user would still fail here. I'm not changing that. The application flag moves from `setRefreshFlag` to `setPromoFlag`, still with "1". I still need to check which screens read that flag, so they keep refreshing after a conversion.

Other screens that still use the old names will need the same treatment. A test should pin down four things. A long press on a coupon is consumed and a tap does nothing. The coupon request still sends the logged-in user's id, isUsed, pageSize and pageNumber. A successful conversion still shows "转换成功", reloads from the first page and sets the application flag to "1".